The onClick handler in the person settings screen is hard to follow. Its parameter is named paramView, and the inflated exit-dialog layout is held in a variable just called inflate. The "about" case also reuses accountIntent to open SetAboutActivity, even though a general-purpose intent variable is declared next to it. I want these names to say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is: the same screens open, and the same exit dialog is built and dismissed.

Right now onClick(View paramView) switches on paramView.getId(). The exit case inflates R.layout.dialog_self_define into a local named inflate. It hands that view to exitDialog.setView with zero spacing, then looks up the title, message, cancel and confirm views from it. The about case assigns accountIntent = new Intent(this, SetAboutActivity.class) and starts it. Nothing here is broken. The trouble is the naming. "paramView" is unclear, "inflate" reads like a verb rather than the dialog's view, and borrowing accountIntent for the about screen suggests a link to the account screen that doesn't exist. This is part of a wider naming cleanup across the activities.

The fix is a pure rename. The parameter becomes v, the usual Android name for a click handler. The dialog layout becomes dialogView, and every findViewById call uses it. The about case uses the already-declared intent local instead of accountIntent. I considered cutting the pile of null-initialised locals at the top down to case-scoped declarations. I'm leaving that structure alone so the change stays a rename only and is easy to review. Because the locals are method-scoped, the switch to intent in the about case can't clash with other cases. Each case assigns before it reads.

There is nothing else to update outside this method: the names are local, and exitDialog stays a field. A test only needs to confirm behaviour is unchanged. Tapping about should open SetAboutActivity. Tapping exit should show a dialog titled "提示" with the logout message and a confirm button reading "退出". Both buttons should be wired back to this listener, and the latest dialog should still be the one the button cases dismiss.